The view models still build derived LiveData through the old static `Transformations.map` call, which no longer fits the lifecycle library the project is moving to. The scan receipts view model needs the same derived list of scan rewards, with unchanged behaviour, in the form the library now expects.

Today `ScanReceiptsViewModel.scanRewards` is built by passing `_scanRewards` to `Transformations.map`. The lambda turns the repository's map into its values as a mutable list and keeps a null map as null. The need is probably a lifecycle upgrade in which Kotlin callers are meant to use the `map` extension on `LiveData`. So I import `androidx.lifecycle.map` in place of `Transformations` and call `_scanRewards.map` with the same lambda. I keep the declared type `LiveData<List<ScanReward>?>` and the KDoc as they are.

The other view models that use the static call need the same swap, including the ones whose source is a function call such as `sourceReceipts()` and `get_categories()`. The repository's `isLoggedIn` usage in `RewardsViewModel` also changes alongside. A test should pin down that a null map still emits null and that the values keep the map's iteration order.